The older purchase flow has no check that the bank-transfer payment screen works. A user picking a package and choosing bank transfer must see the company's account holder, IBAN and bank as stored on the server. They must also see what the payment is for and the amount. Today a break there would go unnoticed, leaving users unable to pay.

The purchase tests in this class cover the in-app billing path with a signed-in older account, where store purchases and the account's paket and userType are checked. Nothing opens OdemeBilgi, the screen the packages' bank-transfer button starts. That button passes usertip, yenileme and ucret as intent extras. I will sign in with the same helper, fill the stub server's bank record with kime, iban and banka values, and build OdemeBilgi through Robolectric with a package type of 2, no renewal and a price of "125,00 TL". I launch the screen directly rather than clicking through the packages screen. That keeps the test about this one screen, and the extras match what the button sends.

The account details arrive asynchronously, so I wait until eftiban shows the IBAN before asserting anything. A non-renewal should title the purchase "PAKET YÜKSELTME" in paketamac. I only check that paketfiyat contains "100", not the exact text, because the amount shown is probably worked out by the screen rather than copied from the ucret extra. I still need to check how it reaches that figure. The test needs a TextView import.